Every Robolectric test class repeats the same setup and teardown for the stub backend: it creates a Backend in a before-method, points PubInfo at it, and stops it afterwards. The Launch test stops it only when the test finishes normally. The backend's lifecycle should be handled once and the same way everywhere, so each test gets a fresh backend that is always torn down.

Today BridgeTest builds its backend inside launch() with new Backend().pointPubInfo() and stops it in a separate @After method. StartTest, PollingTest and UpdateManagerTest copy the same pair of methods. Launch creates its backend as a local variable and calls stop() only at the end of the test, so a failure earlier in that method leaves it running. The real fix is to make Backend a JUnit rule that starts, points PubInfo and stops on its own. Each class then declares it as a public final field marked @Rule. I prefer this over a shared base class because the classes have nothing else in common, and a rule also covers Launch, which has no hooks at all.

Backend needs to implement the rule itself, probably as ExternalResource, and those changes still need a look. Rules wrap the @Before methods, so the backend already exists when launch() builds MainActivity. In UpdateManagerTest the apk fill that happened in the old before-method now has to happen inside the test. A check worth keeping is that the backend is started and pointed before activity setup, and stopped even when a test fails.